The settings tests each carry their own private copy of the same helper that waits for an alert dialog with a given title and message text. SettingsCashOutTest and SettingsActivityTest both define an identical awaitDialog, so any fix to how dialogs are awaited has to be made twice, and the next test class that needs it will copy it a third time. The goal is one shared way to wait for a showing dialog, matched by title and message fragment, that every test can use. It should behave exactly as the current copies do, so no test gets weaker or starts flaking.

Right now SettingsCashOutTest and SettingsActivityTest each declare a private static awaitDialog(String title, String messagePart). The two bodies are the same. Each keeps a one-element AlertDialog array and calls Wait.until with the label "the dialog " plus the title. Inside the condition it reads ShadowAlertDialog.getLatestAlertDialog() and accepts it only when it is non-null, isShowing(), its shadow title equals the expected title, and its shadow message contains the fragment. The array is there so the lambda can hand the matched dialog back to the caller, and the method returns it.

The duplication exists because the helper sits in each test class and not next to the polling code it builds on. Wait already owns the polling loop (until with a BooleanSupplier, idling the main looper between checks). Waiting for a dialog is one more kind of wait, so I'll put it there as a static dialog(title, messagePart) method. It can call until directly, which keeps the failure message in the same "the dialog <title>" form. I thought about a base test class or a separate DialogAssertions utility. A base class would couple unrelated tests through inheritance just for one method. A new utility would split the waiting logic across two places. Wait is package-private and final, and both test classes are probably in the same package, so a static method on it is the smallest step.

Nothing about matching changes. Title still uses equals on String.valueOf of the shadow title, so a null title becomes "null" and simply fails to match rather than throwing. The message is still a contains check, so callers like SettingsActivityTest's "Info change" keep working as partial matches. Because only the latest dialog is checked, an older dialog still showing underneath won't be found if a newer one has opened. That is the current behaviour too, and I'm not changing it here. If nothing matches, until fails the way it already does, which is probably an AssertionError naming the dialog.

Wait needs new imports: android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. It already imports shadowOf statically, so the lambda can call shadowOf on the dialog as it does now. I'll add a short doc comment saying the method returns the showing dialog with that title once its message holds the fragment.

In SettingsCashOutTest every awaitDialog call becomes Wait.dialog. That includes the chained uses inside click(..., BUTTON_NEUTRAL) and the bare waits for error dialogs like "Not enough points for Cash-Out." and "Invalid Email Format.". Then the private method goes. SettingsActivityTest gets the same treatment at its one call site. After that I should check whether imports such as shadowOf or ShadowAlertDialog are still used in each test class. SettingsCashOutTest still calls ShadowAlertDialog.getLatestAlertDialog() for the setup dialog, so that import stays. The static shadowOf import may now be unused there and needs a look.

No new test is needed, since this is a refactor of test support. The existing cash-out and settings tests are the check: the success paths for saving the PayPal email, creating the payment account and sending the payout request, plus the error paths for too few points, one transaction per week, missing PayPal and a bad email format. All of them should pass unchanged, with the same waits and the same dialog buttons clicked.